There is no end-to-end coverage of the instrument's run history: a separation that is run and stopped on the device should appear under "deviceReport", open into a report showing its project and flash column, and be deletable from the phone so its record file leaves the instrument. The test helpers also assume every scenario starts by tapping a grid item and that every other phone uses one fixed password. Separately, when deleting a record fails, the error shown can be empty because the response carries its text only in `errorMsg`. Users need a real message, and the flow needs a regression guard.

Today `connect` in the maintenance-jobs test logs in, starts the `NettyService`, waits for `MachineHomeActivity3.token`, and then always clicks a child of `recycler_view`. For the run-history scenario I need to do work between login and opening a screen: a second phone has to create a run before the report list loads. So I'll make the grid click conditional (skip it for a negative index) and pull the click plus `app.settle()` into a small `grid(int)` helper that the new test calls later with item 3, the "deviceReport" tile.

The run must be created by the same account the app logged in as, because the report list is probably scoped to it. `otherPhone` hard-codes "0123456789abcdef" as `CbgPassword`, which does not hold for the instrument's first account, its admin. Rather than change every caller, I'll keep the existing signature as a delegate and add an overload that takes the password, reading the real one from the "chembean" shared preferences after `connect("13900000103", -1)`. The frames are a 209 carrying `SampleInfo` with project P-7 and `SeparateSetupInfo` with column SW-12g and a two-step gradient, then 226 and 228 to run and stop; I close the socket once they are sent.

On the report screen the list lives inside a pull-to-refresh wrapper, `base_myPtrListView`, so I need the actual `ListView` beneath it. A recursive `find` by type avoids depending on the wrapper's internals. The count must exclude footer views, since an empty list can still report a footer child, and I must wait for the adapter to exist before counting. Clicking row 0 should fetch the report over the instrument's FTP and land in `ReportDetailAtivity` (the name's spelling is unclear but it is the real class). Because `waitUntil` takes a lambda and `app.settle()` throws checked exceptions, a `settled()` wrapper rethrows unchecked. The text views may fill in asynchronously, so I wait on `report_projectTv` ending in P-7 before asserting `report_columnTv` ends in SW-12g; `endsWith` tolerates a label prefix.

For deletion I finish the detail activity, tick the row's `checkbox`, press `floatingActionButton` (the 8012 history/delete request), and confirm through `confirm_button` on the latest dialog. Then the list should drop to zero data rows and the stub device's `file/record` directory should be empty, which proves the delete reached the instrument rather than only updating the UI. The stub device probably needs to serve the record over FTP and handle 8012 with file removal; that still needs a look.

While tracing the delete path in `DelRecordPresenter`, I see a non-200 response posts an `ErrorEvent` with `getMsg()` only, and the throwable branch that parses a JSON error body posts only when `getMsg()` is non-null. A response that fills just `getErrorMsg()` therefore yields a null message or none at all. I'll fall back to `getErrorMsg()` in both places and post when either is present. This keeps the existing `msg` behaviour when it is set.

The test pins down the happy path: one run listed, the report contents matching what the other phone set, and both the list and the record directory empty after deletion. The error fallback is not exercised by this test; it is a small defensive fix beside the path under test.